The image picker dialog opens as a narrow default-sized window, so its grid of thumbnails is cramped. The cells come out too small to see or tap easily. The picker should span the full screen width and be as tall as the peekHeight passed in its arguments.

Right now ImagePickerFragment is a DialogFragment whose view is a RecyclerView grid laid out with the bundle's spanCount. Nothing sizes its window, so the platform's default dialog width applies. That is much narrower than the screen, and every one of the spanCount columns gets squeezed. The arguments already carry a peekHeight. It probably dates from when this was a bottom sheet, and nothing uses it for the window height now.

The window is only attached and laid out once the dialog is showing, so I set the size in onStart after super.onStart(). I use getDialog().getWindow().setLayout with the display metrics' widthPixels and requireArguments().getInt("peekHeight"). Doing it in onCreateView would be too early, because the window may not be attached yet. Using MATCH_PARENT is possible, but an explicit pixel width states the intent plainly. The class comment should mention the size. The test should wait for grid children, then assert that the decor view's width equals the screen width and that the first cell is wider than a quarter of the screen.